Outgoing e-invoice changes that have no matching document must still show in the review screen when the same subject also has ordinary documents not created from an SEF invoice. Nothing covers this case today, so a regression could hide changes unnoticed.

The panel test already covers opening the review for a subject and loading the "Promene izlaznih" view. The existing helper dokument() probably sets up a document tied to an SEF invoice. What is untested is a subject that also has a plain document in dokumenta (here vrstadokumenta_id 220, broj 2) with no invoice link. If the query that pairs efaktura_change rows with documents uses something like NOT IN or an inner join on the invoice reference, a document whose invoice reference is null could make the change drop out of the list. Whether the current query has this weakness still needs a look. Either way, the behaviour should be pinned down.

No production change is planned with this. I only add a test. It calls dokument(), inserts the unrelated document, inserts an efaktura_change row (id 7, subjekti_id 1, status 'Sent') that has no document, and commits. It then opens the panel for subject 1, clicks "Promene izlaznih" on the EDT, and waits until getGridStatusPregled() has exactly one row. Checking for exactly one row makes sure the document without an invoice neither hides the change nor adds a spurious row.